The slide-in and slide-out animations for the buy-count panel build their TranslateAnimation from bare integers, so readers cannot tell what each argument means without the comment or the API docs. The animation type arguments should read as what they are, so the code is self-explaining and easier to change safely, with no change in how the panel moves.

Right now createSlideInAnimation and createSlideOutAnimation call the eight-argument TranslateAnimation constructor with raw 1s in every type slot, and the slide-in relies on a comment explaining that type 1 means RELATIVE_TO_SELF. That mixes type codes and values that are also 0s and 1s, so it is hard to see which argument is a type and which is a distance. The slide-in moves Y from 1 to 0, and the slide-out moves Y from 0 to 1 with fill-after set.

I'll replace each type argument with Animation.RELATIVE_TO_SELF and leave the values, durations of 200 and setFillAfter exactly as they are. Since the constant's value is 1, behaviour is unchanged. The slide-in comment no longer needs to explain the type code, so I'll trim it to describe just the Y movement. The slide-out comment can stay. A test would only need to confirm that both animations still translate over one panel height in the same directions.